When a user taps follow on two different people in quick succession in the geek UGC category list, the follow replies can report the wrong person. The controller remembers only the most recently tapped item, so an earlier request's success can be broadcast with the later user's name. Rows by the wrong user then get marked as followed, while the person actually followed stays unmarked. Each follow reply should report success for the same user its request was sent for, however the requests overlap. The same problem exists on the all-items geek page.

Right now attention() stores the tapped item in the field mNeedAttentionItem and then sends the request with one shared listener, mOnAttentionDataReceivedListener. When a reply comes in, that listener reads mNeedAttentionItem. On success it broadcasts "action_attention" with that item's userName and "add", and mAttentionReceiver then marks every row by that user as followed. It also posts a toast through mHandler. The field is overwritten on every tap and never cleared, so with two requests in flight both replies read whichever item was stored last. The comment in the callback already admits this. The result is a broadcast for the wrong user, and nothing is sent for the user who was really followed.

The cause is shared mutable state standing in for context that belongs to each request. Clearing the field after a reply would not help, because the second reply would then find it null and drop its toast. Queuing items in order would assume replies come back in the order they were sent, and I can't promise that. The clean fix is to give every request its own listener that captures its item. I'll turn the field listener into a method, newAttentionListener(item), that returns a fresh anonymous OnDataReceivedListener closing over a final item, call it from attention(), and delete mNeedAttentionItem. The body stays the same apart from reading item. The broadcast is still sent straight from the callback, and only the toast goes through mHandler.

The null check now tests the captured item. attention() only sends a request when item is non-null, so in practice the check always passes. I'll keep it as a cheap guard. Because each listener holds its own item, a reply that arrives after another tap still carries the right userName. mNeedSupportItem probably has the same pattern, but I'm leaving it alone here. GeekAllItemActivity has the same bug through AttentionDataListener reading activity.mNeedAttentionItem. That listener needs a GeekItem constructor argument, and the activity field and shared listener field go away, along with the unused OnDataReceivedListener import there. The activity's isFinishing check stays. I should confirm that nothing else reads mNeedAttentionItem in either class.

A test should start two follow requests for different users, deliver the replies in reverse order, and check that each success broadcast carries its own request's userName. It should also check that a failed reply sends no broadcast and posts only the error toast through mHandler.